Our Robolectric tests leak process-wide state from one test to the next. Glide's singleton and FileProvider's cached roots survive between tests, so results can depend on test order. Each test should start as if in a fresh app process, with the replacement server running, without every test class repeating that setup.

Right now each test class calls Screens.server() in its own @Before and statically imports click and waitFor, and some also idle, from the final Screens helper. MainActivityTest alone also resets FileProvider's sCache by reflection, because FileProvider keeps its roots per process while each test has its own storage folders. Glide's singleton is never reset, so it can carry state across tests. The shared resets belong in one place rather than being copied into every class.

I'll turn Screens into an abstract AppTestBase. Its @Before tears down Glide, clears FileProvider's cache and starts the server. SearchActivityTest then extends it. That lets it drop its own Screens.server() call and the static imports, since click and waitFor are inherited. Its own @Before only builds the activity and finds its results list. JUnit runs the superclass @Before first, so the server is up before setup. The other test classes need the same conversion. Tests that build activities in sequence should now pass regardless of order.